The message cell views, including the video cell, call `findViewById` in many places and use the result directly: they set backgrounds, text colours, click listeners and load images. These lookups are probably now typed as nullable, so the direct calls no longer compile across the cell views. The cells need to build again and behave as they do today. A required view must still be treated as mandatory, and a layout that lacks one should fail at that lookup rather than be skipped quietly. Lookups that are already optional should stay optional.

In the video cell, `bind` and its callbacks look up `imMessageItemView`, `imMessageAttachmentVideoImg`, `tvDuration`, `tvDurationBox` and `ivAttachmentVideoPlay` and act on each result straight away. The time view is different: it is reached through `?.also`, so it is already optional. The other cells follow the same pattern, and the meeting cell even carries a comment that its `layoutTextMessage` lookup has no null guard and the layout must contain it. So the code assumes these views exist. The trouble is probably that `findViewById` is now typed as returning a nullable view. A bare member call on that result is rejected, and every such call site has to state what it expects.

I could switch these sites to `?.`, but that turns a broken layout into silent no-ops: a missing background, a dead click target, a cover that never loads. That goes against the stated intent that these views are mandatory. Caching the views in fields or moving to a checked lookup helper would be a bigger refactor, and it would need a separate look at the SDK level. The smallest change that keeps today's fail-fast behaviour is a non-null assertion at each mandatory lookup. Sites that already use `?.` or `?.also` stay as they are.

A few details need care. In the upload-success callback, the play icon goes into a local `ivItemSelf` first, so the assertion belongs where it is used, not on the lookup. In the download callback, the cover reload is wrapped in a `try`/`catch` on `Exception`. A missing view there throws a `NullPointerException`, which the existing `catch` swallows, so a missing view in that callback is still ignored rather than failing. In the layout-params block, `imMessageAttachmentVideoImg?.layoutParams` stays a safe call, while the later `load` lookup gets the assertion. The same edit has to go through the other cell views: centre, notification, moment, meeting, virtual-currency transfer, attachment, and probably more. I need a full build to confirm that no call site is missed.

Tests should check that each cell binds against its real layout without throwing. They should also confirm that the duration colours, the stroked background and the debounced click on the video image still apply. A layout missing a required view should make the bind fail with a null-pointer error, except inside the guarded download callback, where a missing view is still swallowed. Optional lookups such as the time view should continue to be skipped quietly.